The peer connection observer client cannot be built by callers that hold a standard kotlinx CoroutineScope, which is what the local peer connection code and the SDP observer factory now pass around. Its constructor and field take a different scope type, and the blocks that deliver connection state, ICE candidate, ICE connection state and ICE gathering state events are built on types the Kotlin coroutine runtime does not recognise, so they cannot run on a real scope. I want the observer to accept an ordinary CoroutineScope and deliver every event exactly as it does today, each carrying the state it was called with.

Today PeerConnectionObserverClient stores a LaunchScope in coroutineScope, and its constructor takes one. Each callback that forwards work to PeerConnectionEvents (onConnectionChange, onIceCandidate, onIceConnectionChange, onIceGatheringChange) defines a small local block class that extends SuspendBlockBase, implements a raw TwoArgFunction, takes and creates SuspendContinuation instances, and carries a CoroutineDebugInfo annotation. Inside invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on the resume value, and then forwards the captured state. It is unclear what LaunchScope and the other block types are meant to be, but they are not the types that kotlinx.coroutines launches.

The need comes from the callers. The local peer connection code already holds a kotlinx CoroutineScope and hands scope to factories such as the SDP observer factory. Whatever builds this observer probably has that same scope, and it cannot pass it to a constructor typed as LaunchScope. Even if the scope type lined up, a block that is not a kotlin.coroutines SuspendLambda and does not produce a kotlin.coroutines Continuation could not be started on it. So both the scope type and the block base types have to move to the real runtime together.

One option is to keep the local types and add an adapter from CoroutineScope to LaunchScope at each caller. That leaves two parallel coroutine vocabularies in the codebase and a conversion at every construction site, and the blocks still would not be real suspend lambdas. The cleaner route is to use the runtime types directly. CoroutineScope goes in the field, the constructor and the cast in invoke. SuspendLambda becomes the base, Continuation replaces SuspendContinuation, create returns Continuation<Unit>, CoroutineSingletons supplies COROUTINE_SUSPENDED, and DebugMetadata carries the same class, file, line and method values. TwoArgFunction gets explicit Object type arguments so the override of invoke(Object, Object) matches a generic interface rather than a raw one.

The behaviour must not move. Each event still builds its own block instance that captures the state it was called with, so a later callback cannot change what an earlier, not-yet-run block delivers. create still ignores its scope argument and returns a fresh block. invokeSuspend still rethrows a failed resume result before any event is delivered, and it has no suspension point, so it finishes in one step. The body still passes UnitValue.INSTANCE into invokeSuspend and returns it. I need to check that UnitValue.INSTANCE is really kotlin.Unit, or at least compatible with what the runtime expects as a completed result. If it is not, Unit.INSTANCE probably belongs there too.

Beyond this file, every place that constructs PeerConnectionObserverClient has to pass a CoroutineScope, and those call sites need a look. The imports for kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope have to be added. Any code that still refers to LaunchScope or SuspendBlockBase in connection with this observer should be found, so that it does not keep a second, incompatible path alive.

A test should build the observer with a real CoroutineScope, for example one backed by a test dispatcher. It should fire each of the four callbacks and check that the matching PeerConnectionEvents method receives exactly the state or candidate that was passed. Then it should fire two connection changes in a row before the dispatcher runs and assert that both values arrive unchanged and in order. A resume with a failure result should throw before any event is forwarded.